Our fragments type their view binding against a home-grown BindingRef type, and that type lives under several different package names depending on the screen. The snooze editor, snoozes list, labels, map, premium, attachment, location reminder and search screens all disagree on which one they import. I'd like every fragment to use the standard AndroidX view-binding interface as the binding type and as the return type of its binding-creation method. That gives us one shared contract for bindings, fits the binding classes the screens build, and stops each screen from depending on its own copy of the same idea.

In EditSnoozeFragment, onCreateViewBinding inflates the layout with attachToRoot false and returns a BindingRef. Every later use follows one pattern. It reads this.binding into a local typed as BindingRef, runs NullChecks.checkNotNull on it, then casts it to OptionsPanelBinding to reach a view such as labelFive, frameOne, frameTwo, frameThree or frameFour. onViewCreated, the radio-button handler, and the setMinutesLabel, setHoursLabel, setDaysLabel and setUntilDateLabel setters all work this way. The BindingRef import in this file comes from a package called binding. Sibling fragments import it from bindingbase, viewbinding or bindings. So the same concept exists under four names, and any base class that is written against one of them cannot easily serve a screen that uses another.

I could choose one of those BindingRef packages and point everything at it, but that keeps a private type that only mirrors what AndroidX already provides. The binding classes these screens build, such as OptionsPanelBinding, probably implement the AndroidX interface already, so typing against it directly is the natural fix. I also considered a larger change: let the generic parameter of BindingFragment type the field, so the locals would be OptionsPanelBinding and the casts would disappear. That would change every access site's logic. For now I want only the type to change. The re-read of this.binding, the null check and the cast stay exactly as they are, so a binding that is gone still throws at checkNotNull before any view is touched.

The part that needs care is outside this file. BindingFragment, BindingListFragment, HiltBaseFragment and the other Hilt base fragments declare the binding field and the abstract onCreateViewBinding or createBinding method. They must move to the same interface, or these overrides will no longer match. SearchFragment's base class, BaseBindingFragment, will now be imported from app.image instead of searchui, so I need to confirm that its binding contract matches too. While I'm in this file, DateFormatter also needs to be imported from app.reminder3 rather than usecases. Probably that class has been relocated, and I should check that its call sites in setUntilDateLabel still resolve with the same methods.

The edge cases are the existing ones, and they should behave the same. The until-date label is still computed from a single Calendar.getInstance() reading at call time, and it is not refreshed afterwards. The setters still write the tag and the label together. None of that depends on the declared type of the local.

A test should inflate EditSnoozeFragment and call setMinutesLabel, setHoursLabel and setDaysLabel. It should check that frameOne, frameTwo and frameThree carry the passed value as their tag and that the matching labels update. It should also check that calling a setter after the binding is cleared still fails at the null check. Beyond that, compiling every fragment against the updated base classes is the real proof that the contract is consistent.